The flag that the training screen shares with its progress-animation listener is called `ready`. That name says the opposite of what the flag means: it turns true only after the countdown animation has been cancelled. Readers easily misread the end-of-animation check, so the field needs a name that matches its meaning. Behaviour must stay the same.

Right now `FragmentAnimatorListener` sets `fragment.ready` to false in `onAnimationStart` and to true in `onAnimationCancel`. `onAnimationEnd` runs `endPreview`, `refreshUi` and clears `progressAnimator` only when `ready` is false. Animator calls `onAnimationEnd` after a cancel too, so the flag is really a "was cancelled" marker. Calling it `ready` suggests the reverse and makes `if (!fragment.ready)` look like an inverted condition. I'm renaming it to `countdownCancelled` rather than flipping its polarity. A rename leaves every true/false assignment and the negation exactly as they are, so behaviour cannot change.

The field is package-private in `TrainActionFragment`. The declaration there changes along with the listener's three uses and its class and inline comments, which name the flag. Other code in that fragment or the package may still read or write `ready`, so I need to search before compiling. A test should pin down that a natural end calls `endPreview` and `refreshUi` and nulls `progressAnimator`, and that a cancel followed by an end does none of that.